Two test helpers, the My downloads list in ListPageFragmentTest and the grid in ListViewActivityTest, each repeat the same steps: wait, measure and lay out a RecyclerView at screen width, then wait for Glide. Keep one shared copy so every test binds all rows the same way and cannot drift apart.

Right now ListPageFragmentTest.list and ListViewActivityTest.grid each idle for 100, take the display width, measure the RecyclerView exactly at that width and 4000 tall, lay it out from 0,0, idle for 300 so Glide can load the pictures, and return the view. Only the way the view is found differs. The copies have already drifted slightly, since only one keeps the comment about Glide. The Host test utility already holds idle and texts, so a generic helper there that takes any View and returns it with its own type fits well.

I make it generic over View instead of tying it to RecyclerView. Callers can then pass findViewById straight in and get a RecyclerView back without a cast. Each caller shrinks to a single return, and ListViewActivityTest no longer needs its View import. The helper must keep the same timings and 4000 height, so the existing assertions on bound rows still hold. The existing tests should still pass unchanged.